The skill list's Reset button does not do what its name says. Today it only throws away unsaved edits and reloads what is already stored for the player. If a skill was turned off or moved and then saved, Reset leaves it off and moved, and the player has no way back to the default layout. Reset should bring every skill back on and to its default slot. Separately, the inventory tab that opens the main menu should also appear under the creative inventory panel, not only under the survival inventory.

Reset in SkillListScreen resets the tab animation state, sets sortByVisibleAfterSave and calls loadPrefsAndEntries. That method fills dis01 and vdis01 from ExtraSkillPrefs.getDisabledCustom and getVanillaDisabled, and builds the slot map from getRemap for the current technique. So Reset only reloads the stored prefs, which is what the test name "skillListResetDropsUnsavedEdits" describes. If the stored prefs already differ from the defaults, Reset never gets the player back to them. The loading code already falls back to sensible values when the stored arrays are null: it zeroes both disabled arrays and treats a missing remap entry as identity. I plan to have Reset take that same path by ignoring the stored prefs for that one load, with a field that I switch on around the call and off again right after. Clearing the prefs on the server would be wrong, because Reset should only change what the screen shows until the player presses Save.

The test needs stored prefs that are not the defaults. Attack 4 is saved through ExtraSkillPrefs.saveAll as disabled and swapped with slot 6. The screen should then open showing OFF for attack 4. After the player toggles it, nudges it and presses Reset, attack 4 should be shown on and back at slot 5. I am renaming the test to match this behaviour.

For the creative inventory, I am extending the tab test. It opens a CreativeModeInventoryScreen first. For the 195x136 creative panel, the tab should hang at (307, 202), with its icon at an offset of 5 and 3. The test takes the second match of the icon texture, because the shadow is drawn first. After that, the test goes on to check the survival InventoryScreen as before.